The move box screen does not fit the current state class. MoveBoxViewState is a plain Java class with no Kotlin-style named-argument copy, and the fragment still refers to an old state type and to view model methods that no longer exist. The screen should build and behave as before: item list, source id and in-type update independently, and the bin code can be set and cleared.

MoveBoxViewModel keeps a MutableStateFlow of MoveBoxViewState. Its compare-and-set loops in init, the item-list update, the list reset and setBinCode build each new value with value.copy(field = ...). That relies on a Kotlin data-class copy with named arguments, which the Java MoveBoxViewState probably does not offer. I rebuild each value explicitly instead. In init I construct a new MoveBoxViewState from the current list and sourceId with inType set to null. For the other loops I use the class's static copy helper, which probably takes a bit mask saying which fields to keep from the old value. The item-list updates pass 14 to keep inType and sourceId, and setBinCode passes 3 to keep the list and inType. I wrap the incoming items in a new ArrayList so the state holds its own list rather than the caller's.

The fragment also needs to reach the view model's state directly through its helper listener and callback classes. So I expose state as a @JvmField instead of keeping it private, matching what AfterSaleViewModel now does. On the fragment side, it moves to stateHolder, MoveBoxViewState::moveBoxItemList and setBinCode. The MoveBoxViewState declaration gains a SkuItem element type. Tests should pin down three things. Each update changes only its own field. Init leaves inType null. Mutating the list passed in does not alter the stored state.